In AccessGroupingActivity, the item click handler for the group list uses the parameter names `i` and `l`. Anyone reading how a tapped row becomes an `ActiveActivity` launch or a returned group id and name has to work out what those letters mean. The parameters should have names that say what they hold, and the click behaviour should not change.

The anonymous `OnMildItemClickListener` on `lvGroup` overrides `onMildItemClick(AdapterView<?>, View, int i, long l)`. In `TYPE_COMMUNITIES` mode it reads `mDataList.get(i)` to pass the community type and id to `ActiveActivity.actionActivity`, then finishes. In `TYPE_GROUP` mode it puts the id and name of `mDataList.get(i)` into a result intent under `INTENT_GROUP_ID` and `INTENT_GROUP_NAME`, sets `RESULT_OK` and finishes. `i` is the row position and `l` is the row id, as in Android's usual item click signature. Neither name says so, and `l` is easy to misread as `1`.

I'll rename them to `position` and `id` and update every `mDataList.get(i)` to use `position`. `l` isn't read in the body, so renaming it touches nothing else. Parameter names aren't part of the override contract, so the other listener implementations need no changes. Behaviour stays identical, so there's nothing new for a test to pin down. An existing check that a tap returns the chosen entry's id and name should still pass.